Analytics call sites read event names through Java-style static getters (for example VideoDurationEvent.getName(), or NewsClickEvent.INSTANCE.name in tests). That is awkward from Kotlin and inconsistent across the codebase. I want every event to expose its tracked name as an ordinary Kotlin property, with call sites reading it the same way everywhere.

Today this handler passes VideoDurationEvent.getName(), VoteTitleLinkClickEvent.getName() and VoteExtendLinkClickEvent.getName() to tracker.trackEvent along with the params it builds. The same static-getter pattern appears in the RTT interceptor, the home view model and the bookmark query, and the tracker test goes through INSTANCE. The events are being redefined as Kotlin objects that pass their wire name, such as "video_duration", to a shared base, so each call site here just needs to read .name. Nothing about the params or section names changes.

I won't rely on the object itself or string interpolation to get the name. The objects override toString to return something like "VideoDuration", which differs from the snake_case wire name, so only .name is correct. Other modules that still call getName() will stop compiling and need the same edit. A test should check that trackEvent receives exactly "video_duration", "vote_title_link_click" and "vote_extend_link_click" for these three events, not the toString values.